The TV show list paging callback is written against opaque one-letter names: a result type and fields called a, b, c and d, and a `VideoModel$TVShowDetail` form. It imports the callback base class from a package it no longer lives in, and it calls a refresh-stop method that the pull-to-refresh widget doesn't have. It should build against the readable JSON-RPC result and model types, the current callback package and the widget's real completion call. Paging, empty-state and footer behaviour must stay exactly as they are, so the TV show tab keeps loading and refreshing correctly.

`TvShowPageCallback` extends `ResultCallback<j>` and casts `this.result` to `j` everywhere. It reads `a` as the loaded start, `b` into `owner.totalCount`, `c` into `owner.itemCount` and `d` as the page's items. It also calls `owner.refreshLayout.stopRefresh()`. The neighbouring code already uses `VideoListResult` with `start`, `end`, `total` and `items`. `ResultCallback` now lives in `lib.async.task`, and the fragment's refresh layout is a handmark `PullToRefreshBase`, whose completion call is `onRefreshComplete()`. The loader submits a `Callable<VideoListResult>`, and the fragment holds a `ResultCallback<VideoListResult>`. This class has to match both, or it won't fit into `loadCallback`.

I'm renaming only. I'm not reworking how the page is processed. Each old field maps to its new name by position: a to `start`, b to `end`, c to `total`, d to `items`. So `totalCount` now reads `end` and `itemCount` reads `total`. That pairing looks odd once the names are readable, and it probably deserves a separate look against what the server actually returns. Swapping the fields here would silently change the paging arithmetic in a pure rename, though, so I'm keeping the same fields in the same roles. The model type becomes the nested `VideoModel.TVShowDetail`, which matches `getTvShows()` in the fragment.

Some behaviour must stay as it is. A null result, a zero `itemCount` or `totalCount`, or a null or empty `items` list still sets `owner.state = 2`. In that case the code either shows the empty prompt or, when `queryArgs` is non-empty, falls back to cached shows. When a page arrives and the adapter has a footer item, the trailing placeholder is still removed before `appendItems` is called with `false`. The end-of-paging check still uses the loaded start against the page size. The comment's example (total 45, start 40, page 20 gives 5 < 20) has to keep holding.

The fragment, `TvShowFragment` and the loader get the same import and type moves at the same time, and other files still need a look for leftover references to the old names. A test should feed a `VideoListResult` with known `start`, `end`, `total` and `items`. It should check that `totalCount` and `itemCount` get the same values as before, that an empty `items` list leads to state 2, and that a full page appends after the footer is dropped. It should also check that refreshing ends through `onRefreshComplete`.